The Ultime News screen no longer builds. The shared feed and design-system components it uses have had their parameters renamed. Among them are the chip row, the feed list, the item callbacks, the error and empty states, and the permission sheet. The sticky banner slot now expects a banner that is actually present, and the selected category can now be absent. Bring this screen in line with those APIs without changing what users see: the same chips, list, banners, empty and error states, and permission prompt, wired to the same events.

The screen's content composable wires shared pieces to `UltimeNewsEvent`s. `UltimeNewsPermissionBottomSheet` takes a visibility flag and confirm/dismiss callbacks. `DynamicCategoryChipRow` maps `UltimeNewsCategorySpec` into `CategoryChipItem`s for `CategoryChipRow`, with the notification settings button at the end. `UltimeNewsList` splits sticky ads into top and bottom and places `FeedListContent` between them with `weight(1f)`. The hard error and empty states use `CorriereErrorState`, `CorriereEditorialEmptyState` and `CorriereFollowPromptEmptyState`. Every one of these calls now uses parameter names the components no longer accept, so this file fails to compile.

Most of the fix is renaming, and I keep each mapping one to one. `isVisible` becomes `visible` and `onConfirm` becomes `onCtaClick` on the sheet. For the chip row, `categories`, `selectedCategoryId`, `onCategorySelected` and `endContent` become `items`, `selectedId`, `onSelected` and `trailingContent`. `listState` becomes `lazyListState` on the list, and `onCardClicked` and `onBookmarkClicked` become `onItemClick` and `onBookmarkClick` on `FeedItemCallbacks`. The error state takes `onAction`, `description` and `actionLabel`. The empty states take `primaryCtaText` and `onPrimaryCta`, and the follow-prompt's supporting line becomes `description`. The other screens that use the same components, such as home, section detail and section feed, are being renamed the same way, which tells me these names are the intended ones and not a local quirk.

Some changes are not plain renames. The selected category id is now nullable where it reaches this file, probably because the state can exist before any category is chosen. `ScrollToTopOnCategoryChange` and `DynamicCategoryChipRow` therefore take `String?`. The scroll effect is keyed on the id, and a null key works fine there. The chip row, however, still wants a non-null `selectedId`. I pass `selectedCategoryId.orEmpty()` instead of picking a default category. If the ids are never empty, which is probably the case, an empty string matches no chip and nothing shows as highlighted. That seems better than quietly selecting the first spec, which would also change what the list displays.

`stickyBannerSlot` now seems to take a non-null slot. I call it only when `split.top` or `split.bottom` is present, and the other screens do the same. I prefer that to handling null inside the slot, because an absent banner should take no space in the column. The `renderAdSlots = true` argument no longer exists on `FeedListContent`. `adSlotRenderer` is still passed, so I expect in-feed ads to keep rendering. I still need to check in the list component that ads are now always rendered, or rendered whenever a renderer is given, so that this screen does not lose them.

Nothing else in this file should change. The test tags, such as `ultime-news-content-list` and the empty-state tags, stay as they are, and so do `FeedEditorialStyle.Restyle2026` and the order of the event wiring. The state type and any callers that produce the category id presumably change elsewhere in the project, and I need to confirm they agree with `String?`.

Tests should cover the following. The screen compiles and renders the list under its tag. When the split has no top or bottom banner, no banner slot is composed. With a null selected category, the chips render and none is selected, and the list does not scroll unexpectedly. Tapping a chip still sends the category id. The permission sheet appears when `showPermissionSheet` is true, and its CTA and dismiss send `PermissionCtaClicked` and `PermissionSheetDismissed`. Item and bookmark clicks send `OnEntryClicked` and `OnBookmarkClicked`. Each empty state shows its title, its description where it has one, and a CTA that fires the callback.